The adapter classes and fragments carry a lot of needless noise that IDE inspections keep flagging. Examples are explicit casts on `findViewById` results, fully qualified names where the short name already resolves, references to a nested type through its own outer class, and temporaries that are returned right away. It clutters the code and hides the real warnings. Clear out this redundancy across the app, starting with the hot-article adapter. Behaviour must not change: the same views are looked up, and the headers and click listeners work exactly as before.

In HotArticleAdapter the header is built in code: a LinearLayout and a TextView whose layout params spell out `android.view.ViewGroup.LayoutParams.MATCH_PARENT` in full. The listener field and `setOnItemClickListener` name the nested interface as `HotArticleAdapter.onItemClickListener` even though they sit inside that class. The view holder casts each `findViewById` result to `TextView`. None of this is wrong, but it is redundant and the IDE reports all of it.

The casts exist because `findViewById` used to return a plain View. With a generic `findViewById`, the target type is inferred from the assignment. I'm treating the compile SDK as new enough to offer that; that is probably the case, and the project build must confirm it. So I can drop the casts on `mTvTime` and `mTvTitle`. The fields already declare their types, so the inferred type stays the same.

For the qualified names, I want to write `ViewGroup.LayoutParams.MATCH_PARENT`, which needs `ViewGroup` to resolve in this file. The adapter receives a `viewGroup` parameter in `getView`, so `android.view.ViewGroup` is probably imported already; I still need to check the import list. Inside the class, `onItemClickListener` already refers to the nested interface, so the outer-class prefix can go. Renaming that lower-case interface would be cleaner, but it would break callers, so I'm leaving the name alone.

The same cleanup applies elsewhere. HistoryListAdapter, VideoListRvAdapter, SearchListRvAdapter, NewsListRvAdapter, NewsFragment and VideoFragment all have casted lookups. The fragments' `newInstance` methods assign to a local and then return it; they can return the new instance directly. In VideoListRvAdapter's click handler, `s` is read from `getPic_url().get(0)` and never used, so it goes. That removes a possible exception when the list is empty, and the rest of the handler is unaffected. I'll leave the missing null check on `mOnItemClickListener` as it is, since it is out of scope here.

Testing mostly comes down to compiling with the IDE inspection run clean. Beyond that, I'd check the screens by hand: the sticky header is 40dp tall with grey text, the hot-article rows show time and title, and tapping a video row still passes the right id.